The bottom-sheet show listener configures the sheet's behaviour by writing a single-letter field and calling a single-letter method on BottomSheetBehavior. These are unreadable and tied to internal member names. Each sheet should still skip the collapsed state and open fully expanded, but be written against the library's public API.

When the dialog is shown, BottomSheetShowListener finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It then sets `behavior.E = true` and calls `behavior.G(BottomSheetBehavior.STATE_EXPANDED)`. From how they are used, E is the skip-collapsed flag and G sets the state. Nothing in the name says so, though. Writing straight to a field also skips whatever the public setter does. I'll replace them with setSkipCollapsed(true) and setState(STATE_EXPANDED). This keeps the same intent: open expanded and never stop at the collapsed peek.

The same pattern appears in the other sheet fragments, so I'm fixing them together. UpdateBottomSheetDialog uses F(height, false), which becomes setPeekHeight. ImageSelectionBottomsheet assigns `F = false`, which becomes setDraggable(false). The `requireActivity` call after this, and its comment about detached fragments, stay as they are. A check should confirm the sheet opens in STATE_EXPANDED and goes straight to hidden when dragged down, with no collapsed stop.